Game notifications break on newer Android. On Android 8 and later, a notification posted without a channel does not appear. On Android 12 and later, creating the tap PendingIntent without a mutability flag throws. And when several notifications are showing, tapping one can open the game with another notification's id. Each notification should appear on current devices, and its tap should report its own NotificationId, so the game can tell which notification was opened.

Today the method builds the notification with the one-argument NotificationCompat.Builder, which sets no channel. So on Android 8 and later the system probably drops it. I will register a channel with default importance on the NotificationManager before building, and pass its id to the builder. Creating a channel that already exists is harmless, so doing it on every post is simpler than tracking whether it was made. Its display name, "Game", is what users see in settings. createNotificationChannel needs API 26, so the project's minimum SDK still needs a look; if it is lower, the call has to be guarded.

The tap intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents without looking at extras, so a second notification gets the first one's PendingIntent with its stale NotificationId extra. With FLAG_ONE_SHOT, tapping either one can also use it up for both. Passing the notification id as the request code gives each id its own PendingIntent and keeps a reposted id on the same slot. FLAG_IMMUTABLE is required for targets from Android 12; nothing fills this intent in later, so immutable fits. The alarm scheduling code builds broadcast PendingIntents the same way and needs the same flag. A device test should post two notifications with different ids, tap each, and check the NotificationId received. It should also confirm both appear on Android 8+ and that nothing throws on Android 12+.